The add-friends screen treats any scanned QR text as a username. Other screens interpret scans their own way, so one code can behave differently depending on where it is scanned. Scans here should go through the app's shared QR interpretation, consistent with the other screens.

Right now, when `CaptureHelper.parseResult` returns a non-null `scanResult` in the add-friends result handling, I build a `ScanResultHandler` and call `addByUsername` on the raw text. That assumes every code scanned here is a username. Other screens use the same class through different methods. The goods list calls `handleResult`. The share screen calls `handlePhone` once its 11-digit regex matches. So the same class has three entry points that can drift apart. Instead of adding a fourth method, I am moving all of these callers onto one response class with a single `CodeResponse` method. Its name is odd, but it is what the other callers use.

Here I swap the import and the call site. The null check on `scanResult` stays, so a cancelled or unparseable scan still does nothing. What the shared method does with non-username text still needs a look. A test should check two things. A scanned username code from this screen should still lead to adding that user. A null parse result should trigger no action.